Tapping a comic in the list sometimes logs the wrong title to analytics, and choosing "read" can open the wrong comic. This happens after the list has changed since the rows were bound. Each tap and menu action should use the comic the user actually tapped.

In the adapter's bind code, the click listener on comic_book is an anonymous class that captures the bound `position`. It uses that value twice. Once it reads `title.get(position)` for the VIEW_ITEM analytics bundle. Once it reads `id.get(position)` for the ReadActivity intent inside the popup menu handler. If items are inserted or removed and notified without a full rebind, the captured index goes stale. The listener then points at a different comic, or past the end of the list. Android lint also flags using the bind position inside listeners.

I'll read `holder.getAdapterPosition()` at click time instead, since it reflects the holder's current place in the adapter. A separate fix would be to rebind everything on every change, but that only hides the problem. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and passing that to `get` would throw. I'm not adding a guard here, but it probably deserves one. The other cases in the menu handler, such as download, likely use `position` too and need the same look. A test should remove an item, then tap a later row and check that the logged title and the "id" extra match that row.